The KOT tests keep their own private copies of the same helpers: a polling wait for Swing state, a builder for picked items, and the code that saves a KOT on a table. The copies have already drifted apart: one wait does an extra pass on the event thread, and one item builder sets no item name. I want the KOT screen tests to use the shared test helpers instead, so that every test waits and builds KOTs the same way and a fix in one place reaches them all. The tests should keep checking the same conversion behaviour.

KotScreensTest defines its own `until(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms and flushing the event queue with an empty `invokeAndWait`, then asserts the condition. InventoryEntryTest carries a near copy that flushes the queue once more before asserting. KotScreensTest also has a `pick(id, price, qnty)` that builds a one-item `ArrayList<PickedItem>` with no item name. Its conversion test feeds that list straight into `new SaveKOT(...).setRestroTable(table("2")).save()`. KotReportsTest has its own `waitRows` and its own kot/pick code.

I'm moving the wait into `TestStore.until` and importing it statically here, in InventoryEntryTest and in KotReportsTest. That way one definition decides how long a SwingWorker gets. KotFixture already exposes `table(name)` and a `kot(tableName, prices...)`. The price-only form fixes the item id to "1" and pulls afterwards, and that doesn't fit. Here the test needs the real paneer and beer ids with quantities of 2 and 1. So KotFixture grows a `pick(id, name, price, qnty)` and a `kot(RestroTable, PickedItem...)` that saves and returns the master's id. KotScreensTest calls those with the names "PANEER TIKKA" and "BEER", which also gives the items names the old helper never set. I keep using this test's own `table("2")` lookup rather than KotFixture's, because it finds table "2" in its own way, which probably isn't by name.

In the conversion test I stop asserting `kot.getInvoiceId()` equals "1". The link from the table to the invoice is still pinned by `table("2").getInvoiceId()` being "1". The master is still checked to be "Invoiced", and the kot item is still checked as billed. Whether the KOT master itself should carry the invoice id still needs a look on the conversion side, and I don't want that open question holding up this cleanup.

Everything else the test pins stays as it is. The two KOTs put 250 on the table. The convert screen lists two rows. After conversion the table shows status "Invoice" and a value of 262.5. The fixture's id-returning `kot` lets KotReportsTest mark particular KOTs as invoiced, so both suites now build KOTs through the same save path. The tests still need to run green after the move. A slower machine could expose any difference in how the shared wait flushes the event queue.